The bundled nutrient database only holds the base release. It cannot apply a USDA release's update files (added, changed and deleted foods, abbreviated rows and weights) to an existing database. Users need incremental release updates so their data stays current without a full rebuild.

Right now FoodGroupDatabaseParser exposes a static importFoodGroups(SQLiteDatabase). It builds the parser, calls parse(), and then closes the insert statement. parseRow closes the statement itself when a SQLException is raised, and its comment names importFoodGroups as the caller that closes the statement otherwise. I'm about to add a set of delta parsers for data/update/<release>/: inserts for ADD_WGT and ADD_ABBR, deletes for DEL_ABBR and DEL_WGT, an update for CHG_ABBR, and a reader for DEL_FOOD that only collects databank numbers. Each of these exposes one static entry point named parse, so DatabaseHelper can call every parser the same way.

To keep that convention consistent, I'm renaming importFoodGroups to parse and rewording the comment to refer to "the static parse". It still overloads cleanly next to the inherited no-arg parse(), because the parameter lists differ. Every caller of importFoodGroups has to switch to the new name, and DatabaseHelper probably needs a look. The behaviour doesn't change. A test should check that food groups still import and that the statement is closed on both the normal path and the exception path.